The colour constants on Palette use capitalised names like Red and Muted, but the rest of the UI code is moving to lowerCamelCase colour names. The premium screen's button label, placeholder and icon need to follow that naming so they keep compiling and look the same.

In the premium screen's composable singletons, deactivateButtonLabel colours "Desativar" with Palette.Red. licenseKeyPlaceholder and keyIcon use Palette.Muted for their text colour and tint. The Palette members are being renamed to lowerCamelCase (red, muted, cyan, violet). New shared UI pieces such as Card, SectionTitle and TextLine already refer to Palette.surface, Palette.border, Palette.muted and Palette.ink. So every old capitalised reference would stop compiling unless it is updated.

Keeping deprecated aliases for the old names is possible, but that leaves two spellings in use. A straight rename of each call site is cleaner. The home screen singletons need the same edits, and other screens probably do too. It is worth searching the project for any remaining Palette.<Capital> use. The colour values do not change, so the screen should look the same. A successful build is the main check, and a screenshot test could confirm the colours are unchanged.